The coupon bottom sheet needs to reach several views through its data-binding classes: the promo retry and secondary buttons in the promo body card, and the retry, apply, type and help buttons and the code card in the footer panel. Today the binding classes for these layouts do not expose those views, so the fragment cannot wire click and focus handlers to them. Each of these views should be reachable as a typed, non-null field on its binding.

EditTextCardBinding today carries actionButton, buttonContainer, bodyState, editText, imageView, progressView, closeButton, snackbarPosition and textView, and receives them through its constructor. The fragment's setup sets click listeners on promoBodyState.btnPromoState and promoBodyState.mSecondaryButton, and this class has no such fields. So I am adding btnPromoState and mSecondaryButton as @NonNull MaterialButton fields, appending them to the constructor and assigning them there. The sibling StatusPanelBinding gets the same treatment for btnWiCodeState, applyButton, typeButton, helpButton and cvCode. In the same pass, the fragment stops using names that neither binding has, such as codeInput and mInput, and uses editText in their place.

I append the new parameters at the end instead of inserting them, so the existing arguments keep their positions. Every subclass still has to pass two more arguments. OtpFormBinding needs btnPromoState and mSecondaryButton looked up by id into slots 11 and 12, and its mapBindings count has to go from 11 to 13. Any other subclass of EditTextCardBinding probably needs the same change, and I still need to check for them. The ids must exist in the layout, or the cast slot comes back null and the @NonNull contract breaks. A test should inflate the layout and check that both buttons come back non-null and that their click handlers fire.